The shared outlined button composable in ui.components.generic has a lowercase name. That breaks Compose naming conventions and lint, and call sites reach it inconsistently: some import it directly, others go through GenericButtons. I want it renamed to CustomOutlinedButton and every caller, including SearchMoreDownloadsButton, updated so the project still compiles.

SearchMoreDownloadsButton imports ui.components.generic.customOutlinedButton and calls it inside a Box that fills the width, with vertical padding and centered content. It passes the text, an icon built with ImageVector.vectorResource from the resource id, and a wrapContentSize modifier. Composable functions that emit UI should be PascalCase, and the lowercase name stands out. Other callers, such as SecondaryButton, qualify it through GenericButtons instead. Once the shared component is renamed to CustomOutlinedButton, this file no longer compiles until its import and call are updated.

The fix here is only a rename of the import and the call. The arguments and the layout stay the same. ProfileMenuContent needs the same edit, and SecondaryButton switches to the direct CustomOutlinedButton call. Other usages probably exist, so I still need to search for any remaining customOutlinedButton or GenericButtons references. No behaviour changes, so a successful build plus, if one exists, a screenshot or UI test confirming the button still renders the text and icon is enough.